On the contact-developer page, the web page's file picker can get stuck. If the user backs out of picking a picture, the page is never told, so it keeps waiting and further picks may not work. A pick that returns an intent with no Uri crashes the app. The page should always get an answer: the picked picture when there is one, otherwise an empty answer. Separately, the keyboard-height listener set up for this dialog outlives the dialog's view and should be removed when that view goes.

In onActivityResult, request code 1 with a pending filePathCallback is only handled when data is non-null. A cancelled pick usually arrives with null data, so the callback is neither invoked nor cleared and the WebView waits on a chooser that never answers. When data is present but has no Uri, data.data!! throws. resultCode is never checked either. I'll read data?.data once and answer with an array holding that Uri only when resultCode is RESULT_OK and the Uri is non-null, otherwise with null. Then I always clear the callback. Passing null is how a WebView chooser is told nothing was chosen, so it is the right answer rather than an empty array or leaving the callback pending. Other request codes still go to super.

The soft-input listener from KeyboardUtils.registerSoftInputChangedListener is attached to the activity and captures binding. It probably keeps firing after the dialog's view is gone. I'll unregister it in onDestroyView, via the activity's window, before calling super. A test should drive onShowFileChooser three times: a cancelled result with null data, an OK result with an Intent lacking data, and an OK result carrying a content Uri. It should expect null, null, then the list holding that Uri.